For sites using scrape type 28, a result row whose size or category text does not match the expected pattern shows the size or category of an earlier row. Each row should show only its own data, or a clear "unknown" placeholder, so users are not misled.

When `scrapeType` is 28, the row loop reads size by running `sizePattern` on the size cell and category by running `datePattern` on the category cell. It only assigns `size` or `category` when `find()` succeeds. On a miss, the existing comment says size stays as it was before this row, and category behaves the same way. Since these variables carry over between rows, a row that fails to match inherits the previous row's value and looks valid. The `datePattern` name on the category column is unclear, but I'll leave the matching as it is.

The fix is to give each miss an explicit fallback. Size gets "-", the placeholder meant for a missing cell, and category gets the existing `unknown` value. I'm not resetting the variables at the top of each row because that would touch every scrape type. Adding an else branch keeps the change local to type 28. I still need to check that "-" really is what the exception path produces for size. A test should parse two rows where the first matches both patterns and the second matches neither, then assert that the second row shows "-" and `unknown`.